Each Robolectric test that talks to the stub servers has to remember to start them itself in its setup, and a test that forgets fails depending on run order. The servers should simply be up for every run of the app, before it starts.

Today every test class that talks to the stub servers (MediaJobsTest, BinarySyncTest, SyncJobsTest, BackgroundJobsTest, AccountJobsTest, MediaUploadTest, and a few single tests such as ServerLoggingHandlerTest, PCBStatisticsTest and AsyncUpdateCheckerTest) calls StubProcess.ensure() at the start of its setUp or test. That is repeated code, and a test that forgets the call works only if some earlier test already brought the servers up. AppProcess.onCreate runs at the start of each test as the new process, before any setUp or test body, so I put the single StubProcess.ensure() there, ahead of the forget(...) of the singletons, and take the call and its import out of all those tests.

onCreate cannot throw a checked exception, so I catch anything from ensure() and rethrow it as an AssertionError so that startup fails loudly. Since ensure() is called on every test, it has to stay cheap once the servers are up, and that needs a check. While I am in this class I also make the class comment say that timers end with the process. A test should hit the stub (for example a /stub/set request) with no setup at all and succeed.